ViewUtils has collected several alias methods that only forward to another method in the same class or to a helper elsewhere: hideView, prepare, isNullOrEmpty, setupSpinnerWithPrompt, showMessage, showWarning and showDialog. Callers use whichever name they remember, so the same operation is spelled several ways and the class is harder to read. I want one name for each operation, with every caller using it and behaviour unchanged. The same cleanup applies to similar forwarders in related utility classes.

Every method I'm dropping is a pure pass-through. hideView calls hide, and prepare calls show, despite its "starts hidden" comment. isNullOrEmpty returns isEmpty(text). setupSpinnerWithPrompt calls setupSpinner with the same four arguments. showMessage and showWarning both call displayMessage. showDialog forwards to DialogHelper.showConfirmDialog. I could mark them deprecated and keep them, but they add no behaviour, and keeping them lets the duplicate spellings spread. So I'll delete them and point callers at the real methods. Because each alias forwards directly, switching a caller cannot change what it does. displayMessage still ignores a null context or empty message. isEmpty(String) is still null-safe, so a null response in TrailTopupFragment still shows the toast.

The callers I know of need updating. TrailTopupFragment and HomeHelper move to isEmpty. InputFieldHelper moves to displayMessage. RemittanceOutFragment moves to hide. The confirm dialog in TrailTopupFragment calls DialogHelper.showConfirmDialog directly. The same pattern covers Notifier.sendSms, which only calls send, and NumberFormatter.format, which only calls toWords, so TransferOrderFragment switches to toWords. Other files probably use prepare, showWarning or setupSpinnerWithPrompt, so I need a project-wide search until nothing references the removed names. Success means the build compiles. A test should check that isEmpty treats both null and "" as empty, and that displayMessage does nothing for an empty message.